SquadRenderer does not build against the reworked map and camera code. It still gets its sprite regions through the old Territories lookup and reads the map scale through GameApp.assets.getMapView(). Other classes now get territory regions and shapes from MapAssets and reach the camera through GameApp.assets.getCamera(). Squads have to draw, hit-test and size themselves the same as before, with the same region names ("squad", "squad-flag") and the same scaling, while using the new way of getting map assets and the camera.

SquadRenderer caches two regions, flagRegion and squadRegion. It fills them lazily through Territories.get with "squad-flag" and "squad", and it does this in drawSquad, in the hit test and in getSquadSize. getIconSize and getSquadSize divide a base scale by GameApp.assets.getMapView().getScale(), and getSquadSize also divides by squadRegion.scale. The other classes in this rework now use MapAssets for regions and shapes (getDisc comes from there) and call GameApp.assets.getCamera() for unproject and zoom. So this class is left on names the rest of the code no longer uses.

I will keep the fix to the same size as the other call sites. I swap the import to MapAssets, replace each Territories.get with MapAssets.getTerritory using the same keys, and switch getMapView() to getCamera(). The lazy null checks stay as they are, so the hit test and getSquadSize can still run before drawSquad has ever been called. I could add a shared helper to cache the regions, but that would change behaviour at the same moment as the rename, and I'd rather keep the two apart.

I still need to check that getCamera() returns something that has getScale() with the same meaning the old map view had. If it doesn't, icon and squad sizes would change quietly. I also need to check that MapAssets.getTerritory finds "squad" and "squad-flag" under those exact names. A good test renders a squad and checks two things at a known camera scale: that getIconSize and getSquadSize give the same values as before, and that the exact hit test still accepts points inside the squad region.